After payment on the confirm-accompany-order screen, the app requests the pay status. If that request fails, nothing happens and the user sits on the screen with no feedback. The user should see the failure message, and the screen should stay open so they can try again.

The pay-status callback in ConfirmAccompanyOrderViewModel handles onSuccess by checking data.isSuccess(). If it is true, it starts PaySuccessActivity. The else branch handles the other outcome, and per the comment both outcomes open a result page and close this screen. The onFailure override is empty, so when the status request itself fails the error is dropped silently. The user cannot tell whether the payment went through.

The simplest fix is to surface the msg that onFailure already receives with ToastUtils.showShort. I keep the screen open rather than navigating to a failure page, because a failed status request does not mean the payment failed, and sending the user to a failure result could mislead them. The comment above the outcome handling also needs updating so it no longer says a failed request does nothing.

One edge case still needs a look: msg may be null or empty for some errors. That is probably worth checking against how ToastUtils and the network layer behave. A test should pin down that onFailure shows the message and does not start any activity or finish the screen.